Several screens lean on assorted StringUtils helper classes, imported from different packages, for plain equality, replace and endsWith checks. These should use the language's own string functions so the helpers can go away, while the visible behaviour stays the same.

In the translation group profile screen, StringUtils.areEqual tests the description against "" to decide whether to hide crd_description. It is tested again while building the text, and StringUtils.replace strips "\n" before the text goes into txt_description. Each other file imports its own StringUtils from a different package (app.text, strings, text) for the same trivial work. I plan to call Kotlin's String equals with ignoreCase false and replace directly, and to use "".equals and String.replace on the Java side. A shared helper would only keep the indirection alive.

Null handling needs the most care. In Kotlin, equals on a nullable String is safe even when the description is null, so the equals check can come before the null test. In Java, "".equals(message) is null-safe. The chained getDescription().replace calls in PurchaseConsumeListener need a look for a possible null. Tests should check that a null or empty description hides the card, that "a\nb" shows as "ab", and that .gif sources keep their size.